On the change-code screen, a search that matches nothing keeps showing the previous community codes instead of an empty list. Pulling down to refresh never stops its spinner either, so later pulls do not fetch the codes again. An empty result should clear the list, and every pull should finish and reload.

Right now showView calls recycler_view.loadMoreComplete() only when page is not 1 and then prepends the earlier rows. A first page never ends the refresh spinner. I think that is why the list stays stuck in its refreshing state and a second pull does not trigger another fetch. On top of that, setData is skipped whenever the response is empty. A search with no matches therefore leaves the old codes on screen, which contradicts the query.

The fix is to call refreshComplete() in the first-page branch, mirroring how loadMoreComplete() is handled for later pages, and to always pass the list to adapter.setData, even when it is empty. Keeping the size guard only for later pages would be pointless, because those pages already include the earlier rows. A test should run a search with no matches and expect only the tail cell. It should then add a matching community and pull, expecting one row, then add another and pull again, expecting two rows. That checks both that the list empties and that repeated pulls fetch again.